The main game screen class has become hard to read and maintain. Method names it calls carry typos, such as "Posistion" and "disctributeur". Several locals have meaningless names like z, param1 and param2, or a misleading one, such as an "index" that actually holds a team colour. The code also has leftover noise: redundant casts and parentheses, negated null checks, boolean ternaries, one-use string variables, and a fade event matched by a hard-coded string. I want this screen and the classes it touches cleaned up so intent is obvious at a glance. Gameplay, fades and camera behaviour must stay exactly the same.

The screen works, but reading it costs too much. In the fade-out handling, the "q" and "r" actions are parsed into param1 and param2 before being passed to quitter and recommencer. The flag written into "q/" is built in a boolean called z in two places. Someone has to trace the call to learn that the first is whether the player won, and that the "r" pair is the score reset and the same-game choice. I'm naming them aGagner, resetScore and memePartie so the string protocol documents itself. The built string and the split indices stay the same.

Two calls go to methods whose names are misspelled: getPosistionFinDrag on Main and disctributeurEstVide on Partie. I'd rather fix the spelling at the source than keep a typo in a public API. So Main gets getPositionFinDrag and Partie gets distributeurEstVide. All three drag-end call sites and both discard and play checks have to follow. Other callers elsewhere in the project still need a search. The same sweep covers similar typos in Deplacement and Chanson, and the touched files get the same local-name cleanup.

The rest is mostly noise removal. The camera point list is a local but carries an underscore prefix that marks fields here, so it becomes lstPointsCam. afficherJoueurCourant stores getCouleurEquipe() in indexJoueurCourant, which is wrong, so that becomes indexCouleurJoueurCourant. The one-use oui and non strings for the extension buttons get inlined. Double parentheses around the CarteImmunite casts go. The negated null check on atteintVictoire5000() becomes a plain != null, and so do the two "== null ? false : true" ternaries passed to PanneauFinManche. Those conversions are logically identical, so the end-of-round panel gets the same flag.

Some of these steps need a check before I trust them. Dropping the (int) casts around Res.cw and Res.ch for _LARGEUR, _HAUTEUR and the CameraPath offset only compiles cleanly if Res.cw already yields a type assignable there. I have to confirm its return type, otherwise I'm changing rounding or breaking the build. Dropping the (Observable) cast in update(null, "PIGER_CARTE") is only safe if there is no overload that makes a bare null ambiguous. Since the screen implements Observer, there probably is just the one.

I also want to replace the "FADE IN TERMINER" literal with the constant Fade exposes for that event, so the screen can't drift from what Fade actually notifies. I must verify the constant's value is exactly that string. Otherwise the finished fade-in would never be cleared and would keep being updated and drawn.

None of this should change behaviour, so the test is mostly that everything still builds and plays the same. It's worth pinning down a few things. Dragging a card to a team or the discard still ends through terminerDrag at the same point. Discarding and playing when the draw pile is empty still works. Winning a full game writes "q/true" in single-player with a human on the winning team and "q/false" otherwise. Restart actions still reach recommencer with the same two flags. The fade-in object goes to null once its fade completes.